Saving an NCR for offline use crashes when a snag custom property has no CHAR_VALUE at all, meaning the value is null rather than an empty string. Fields a user never filled in can come back like this, and the whole keep-offline action then fails with a NullPointerException. Such a property should be treated like an empty one: skipped, with no custom property detail created for it. All other properties should keep being saved exactly as they are today.

In the loop over snagCustomPropertyList, two checks decide what gets stored. The first handles non-LOV fields (LOV_TYPE not "1") whose CHAR_VALUE is non-empty and whose FIELD_NAME is not yet in customFieldLists. It builds a CustomPropertyDetail with a null LOV ID and the plain text value. The second runs inside the loop over snagCustomPropertyValuesList and handles LOV fields matched by CHAR_ID. Both checks begin by calling getCHAR_VALUE().equals(""), so a null CHAR_VALUE throws before any other condition runs. The LOV branch already has an `if (res != null)` guard, but it sits inside a condition that has already called equals on that value, so it never protects anything.

My fix is to put a null check in front of the equals("") call in both conditions. With short-circuit evaluation, a null value then fails the condition the same way an empty one does. I could instead write "".equals(value) or use TextUtils.isEmpty, but the explicit null check keeps the existing wording and order, so it is plain that only the null case changes. I'm leaving the inner null guard in the LOV branch alone, even though it becomes redundant, to keep the change small. Nothing outside these two conditions needs to change. customFieldLists is not touched for null entries, so a later non-empty entry with the same FIELD_NAME can still be saved.

A test should run the save with one property whose CHAR_VALUE is null, once with LOV_TYPE 1 and once without. It should check that no exception is thrown and no detail is created for that property. It should also confirm that an ordinary value and a comma-separated LOV value are still saved as they were before.